The base application settings class no longer fits the rest of the program. Its Mac support hook promises a progress-task type, while the intermediate settings layer supplies an application framework object from that hook. It also notifies its registered listeners through an old method name and takes the 32-pixel logo from an icon holder the code is moving away from. The class should line up with these current names so the program builds again and behaves as before: listeners are still notified, and both dialogs still show the logo.

Today `AppSettings` declares `createMacSupport()` as returning `ProgressTask`. The new intermediate class `Settings2` overrides it to return `AppFramework`, taken from `getApplicationContext()`. Java allows a covariant return type only when the override's type is a subtype of the declared one, and I have no reason to think `AppFramework` is a `ProgressTask`. So I change the abstract declaration to `AppFramework` instead of bending the subclass. Whoever calls `createMacSupport()` probably expects the new type too, and that still needs a look.

The notification loop walks a list of weak references, casts each target to `Task`, and calls `perform()`. It removes entries whose referent has been collected. `MainWindow` implements `Task`, and the task contract is probably now `run()`, so I call `run()` and keep everything else as it is. The `continue` still skips `iterator.remove()` for live listeners, and collected ones are still pruned. I want to check that no other `Task` implementation still defines only `perform()`.

Two `JOptionPane.showOptionDialog` calls pass `Icons.logo32Icon`: the license prompt and the low-heap warning. I point both at `IconLibrary.logo32Icon`. Nothing else about them changes: the options, the default choice, the message text and the exit path stay as they are. There is little behaviour to test beyond compiling. A useful test registers a listener, lets another one be collected, fires the notification, and asserts that the live listener's `run()` is called once and the stale entry is dropped. I would also check that `Settings2.createMacSupport()` returns the object from `getApplicationContext()`.